In HalkaDetailAct, two server callbacks crash when the response body is missing or only partly filled in. A null body, a missing user list, or absent data.results throws instead of being handled. A partial or empty reply should instead be treated as "nothing received" or "zero affected rows," so the screen keeps working.

In the callback that shows "Toplam Okunan Adet", the check reads messageBody.status directly and forces messageBody.data?.userss?.size with !!. A null body crashes on the status read. A null data or userss turns the size into null, and the !! then throws. In the second callback, status and data.results.affectedRows are read with no null handling. The comment notes that affectedRows is read before the status check, so a non-"0" reply with no results still crashes.

I want to keep the control flow and the messages as they are and only make the reads tolerate missing parts. I use a safe call on messageBody.status and treat a missing list size as 0. A null body or list then takes the same "not received" path as an empty list. For the second callback, status becomes nullable, which can never equal "0", and affectedRows defaults to 0. That drops into the existing "zero affected rows shows nothing" branch whenever the status is "0".

I keep the later messageBody.data!! access in the first callback. Inside the guarded branch it cannot be null, because data is non-null whenever the size is above 0. I update the affectedRows comment to match the new default.

Tests should cover a null body, a body with null data or userss, and an empty list with status "0" in the first callback. In the second, they should cover a missing results with a "0" status and with a non-"0" status. None of these should crash.